The banner classes take their "expanded" collaborator as a `BannerExpandedTracker`, a type that is now replaced by the listener interface `FAdsBannerListener` in package `c`. Every place that accepts, stores or forwards this dependency should take `FAdsBannerListener` instead. Until that happens the banner code won't compile against the current `c` package, and callers can't pass a listener implementation.

Right now `PrecacheSingleBanner` imports `c.BannerExpandedTracker`. It takes it as the `fAdsBannerExpandedUseCase` constructor parameter and again as `bannerExpandedUseCase` in a later factory-style method. The same type is threaded through `WaterfallBannerAdapter`, `BannerFloorOptimization`, `BannerSwapController`, `BannerRegistry`, `BannerExtraController`, `FAdsPrecacheBannerExtra`, `DoubleBannerController` and `FAdsCustomBannerViewGroup`. The view group stores it in `expandedUseCase` and sets it through `setUpExpandedUseCase`. Because the dependency is passed from class to class, changing the type in one place forces the same change in all of them. I'm swapping the import and the parameter types to `FAdsBannerListener` across the board.

I'm keeping the parameter names (`fAdsBannerExpandedUseCase`, `bannerExpandedUseCase`, `expandedUseCase`) as they are. Renaming them would touch every named-argument call site and blow up the change for no behavioural gain. I'm also not adding a typealias for the old name, because a single type is cleaner than two names for it. Call sites that invoke methods on this object, such as probably the view group's expand handling, still need a check that `FAdsBannerListener` exposes the same members. Any DI wiring and test fakes that build `BannerExpandedTracker` also need updating. A test should confirm that a `FAdsBannerListener` passed into the banner constructors reaches the view group and receives the expanded callbacks as before.